The code that builds the preset tabs in FieldViewFragment is cluttered. Each of the six preset FieldViewTab objects goes into a throwaway local, f1 through f6, which is used once and then dropped. Nearby, the runnable for the second status query in LightState has a name that says "Temp", but it only repeats the first query 250 ms after onStart. This is a readability cleanup. The tabs, their order, names, icons and colour values, and the timing of the onStart queries must all stay exactly the same.

Right now the preset list is filled by building a FieldViewTab, storing it in a local (f1 to f6), and then adding that local to fieldViewTabs on the next line. Nothing else uses those locals, so each preset takes two lines where one is enough, and the numbered names hint at a meaning they don't have. I'll pass each new FieldViewTab straight to fieldViewTabs.add. I'm not turning this into a loop over a table of colour triples. The six distinct value sets read more clearly written out in place, and this is meant to be a small, low-risk edit.

The thing to keep intact is the shared position counter. Java evaluates arguments left to right, so tabNames[position] is read before iconIds[position++] increments it. That stays true inside the add call, and each preset still pairs a name and an icon from the same index. After the six calls, position has advanced by six, just as before. The code below that handles saved user views and the add button probably depends on that value, so its final value must not change.

In LightState, I'm renaming OnStartTempStatusRunnable to OnStartRepeatStatusRunnable, because its own comment calls it a second, identical query. Its single postDelayed call site, at 250 ms, gets the new name. No test targets this code. The useful check is that after the edit, the tab list still holds the six presets in the same order with the same names, icons and values, followed by the saved views and the add button.